In the Realm migration, the transform callbacks that convert percentChange24h and percentChange7d from strings to doubles store the value in a local variable named percentChange1h. That name is misleading and suggests a copy-paste bug. Readers need names that match the field being converted, so the migration is easy to check.

Each transform reads a string field with getString, checks for null, and writes Double.parseDouble of it into the matching _tmp field. The 24h and 7d blocks read and write the correct fields: percentChange24h into percentChange24h_tmp, and percentChange7d into percentChange7d_tmp. But both hold the value in a local called percentChange1h, probably left over from copying the 1h transform. Behaviour is correct. The risk is that a reviewer suspects the wrong field is migrated, or someone later "fixes" the field name to match the variable and breaks the migration.

The fix is a rename only: the local becomes percentChange24h in one callback and percentChange7d in the other. The field name strings, the null guard and the parsing all stay the same. I'm not pulling the three transforms into one shared helper; the scope stays cosmetic in a migration that is already in use. Since nothing changes at runtime, existing migration tests should still pass. If a test is added, it should check that both string fields become the right doubles and that null values are skipped.